When a template's picked media is converted, the clip entries are gathered as plain strings, so the video details for each clip are lost or must be re-parsed later. Each entry should be a structured editable video clip record, so the conversion result can be applied reliably.

Right now `applyConvertResult` in `StrategyMediaMatch` declares `buildClipInfos` as a `List<String>`. It probably fills that list only when `selectedMineList` and `mMinePickerlist` are non-null and `selectedMineList` is non-empty. Strings carry no structure, so whatever reads them has to format or parse each clip on its own. The common data package already has typed clip data: `EditableClipInfo` is imported here, and `EditableVideoClipInfo` sits beside it. I'll make the list element type `EditableVideoClipInfo` and import it. That puts the type check at compile time. Serialising to strings and parsing them back, the way `EditableClipInfo` is read through `JsonUtil` elsewhere, would only move the same fragility further along.

Changing the element type breaks every place that adds to the list or reads it. Those spots further down the method, and any caller that received the strings, still need a look and must build or accept real clip objects. When the selection is empty, the list should stay empty. A test should pin down that the result holds one typed entry per selected clip, in the order of the selection, and nothing when the selection is null or empty.